The codebase has several overlapping list-adapter and row-kind classes under different names and packages, such as ResultAdapter, LoadMoreAdapter, TypeAdapter, SimpleAdapter, BindingItemType and LayoutItemType. They all do the same job. We want a single shared adapter and a single item-type class used everywhere, so screens stop depending on duplicate wrappers.

This file imports ResultAdapter from com.adapter, LoadMoreAdapter from com.paging, and BindingItemType from com.itemtype. Across the project these are thin duplicates. ResultAdapter, for example, is only an open subclass of MultiTypeAdapter that passes a BindingItemType through. Elsewhere, TypeAdapter, SimpleAdapter and LayoutItemType fill the same roles. The work is to settle on com.multitype.MultiTypeAdapter and com.itemtype.ItemType and delete the wrappers, starting with ResultAdapter in com.adapter.

I could rename every use site in this file. That means touching a lot of body code, which is easy to get wrong. Instead I'll use import aliases: MultiTypeAdapter as ResultAdapter, MultiTypeAdapter as LoadMoreAdapter, and ItemType as BindingItemType. The body compiles unchanged as long as the constructors match. That needs checking, especially for anything LoadMoreAdapter offered beyond a plain MultiTypeAdapter, such as load-more hooks used with LoadMoreFooter. Anything this file calls that only the old class had will break the build. A test should confirm that the search results and the footer still render and that paging still triggers.